The menu-driving helper that selects an entry by its label lives privately inside the CSMS MIDlet test. The new SMS tests also need to pick "Sending Msg" and "Receive Msg" from the main menu, so today each test class would carry its own copy. Menu selection should be a shared test facility, usable from any test, with the existing Demo and About tests still passing.

At present CSMSMidletTest has a private select(String) method. It walks the List stored in its menu field, which the @Before method fills by waiting for a List. It calls setSelectedIndex(i, true) on every entry whose label matches exactly, then fires the "Select" command through Phone.command. Other test classes can't reach it. The SMS tests, and probably others after them, need the same steps. I'd rather not copy the loop into each class.

I'll move it into the shared Phone helper as a static select(String). The helper can't rely on a test's field, so it waits for the current List itself through waitFor(List.class). That also means callers don't have to keep a menu reference. The matching stays the same as before: exact equals, and if no label matches, "Select" still fires with whatever entry is already selected. I'm keeping that on purpose so the existing tests behave identically. Phone then needs the List import. In CSMSMidletTest I remove the private method and call Phone.select for "Demo" and "About". The menu field stays, because the About test still compares the returned List against it. The tests that pin this down are the current Demo and About tests, which must still reach their screens, plus the SMS tests that navigate through Phone.select.